On the timeline, two actions do nothing beyond writing a log line. Tapping to enable remote usage does not open the remote-usage setup flow. Tapping the box-update entry while at home does not start the firmware update flow. Users should be able to turn on remote access and update their box from the timeline again.

Right now onEnableRemoteUsage only logs that EnableRemoteUsageWizard stays in unbuilt/. The BoxUpdate click path checks whether the current box is remote. When it is remote, it shows the product-specific toast. Otherwise it logs "click BoxUpdate" and then a similar placeholder line about TelbeViaUpdateWizard. Now that the wizard classes and their tasks, such as DoTelbeViaUpdateTask, compile against the current APIs, I can start them here. I'll construct EnableRemoteUsageWizard with the fragment's context and the fragment. I'll construct TelbeViaUpdateWizard with context, box, fragment and e.entry, then call start() on each.

For the remote-usage wizard I'll use fragment.requireContext(). It throws if the fragment is detached, so I'll note that in a comment rather than silently skipping. The update branch keeps its early return when there is no current box. The remote toast branch is unchanged. I'll also update the comment about the at-home case. A test should pin three things. The wizard starts only in the non-remote branch. Remote still shows the toast. A missing current box does nothing.